The result-forwarding code in MainActivityV2's onActivityResult, and the avatar refresh in PersonalFragmentV2, compare request and result codes against bare numbers (9999, 1004, 1003, 1009). Nobody reading it can tell what each number means, or whether it matches the value the sending screen uses. The checks should refer to the shared, named codes so intent is clear and values stay in sync, with behaviour unchanged.

Right now MainActivityV2.onActivityResult forwards a result to the fragment of the current ViewPager page in three independent checks. The first is on request code 9999, the second on result code 1004, and the third on result code 1003. The third runs only after the early return when data is null. A result that matches both of the first two gets delivered twice. PersonalFragmentV2 reloads only the avatar when the result code is 1009.

Every one of these is a bare literal. I can't tell which screen sends which code, and a changed value elsewhere would silently break the routing. The project already has a utility constants class, so I'll point each check at the matching named constant in Constant: REQUEST_FORM_MESSAGE, KEY_REFRESH_MESSAGE_LIST, KEY_COMPLAIN_TODO_FINISH and KEY_PERSONAL_BACK_TO_UPDATE. That needs an import in both files. I'll also update the comments so they name the constants instead of numbers.

I'll keep the control flow exactly as it is: the double delivery, the position of the null-data return, and the per-check forwarding. Restructuring it would be a behaviour change beyond this cleanup. I still need to confirm that each constant's value equals the literal it replaces, and that the senders use the same constants. A test should check that each code still reaches the current fragment under the same conditions, including the null-data case.